The pull-to-refresh list view has grown a tangle of duplicate public entry points. Enabling pull refresh goes through prepare(), which only forwards to updateHeaderVisibility(). Setting the listener has two names that do the same thing, and so does setting the header text. Callers such as the message screen use the vague prepare(), which hides what it does. I want one clearly named public method for each job, with the redundant aliases gone, so the API reads honestly and callers enable pull refresh by a name that says so. Behaviour should not change.

Today XListView has public updateHeaderVisibility(), which sets pullRefreshEnable to true and then branches on that flag to show or hide headerContent. It also has prepare(), which only calls updateHeaderVisibility(). The comment above prepare() says it exists for the names MessageFragment and MessageHandler call. Next to these are setListViewListener and setListRefreshListener, which both store the same listener. There are also setHeaderHintText and setRefreshTime, which both set the text of the header label view. The fields are named listViewListener and headerHintText, and neither matches the public setter that callers use.

The cause is a layer of aliases that adds indirection and nothing else. I am keeping the names callers actually use. setListRefreshListener and setRefreshTime stay and now do the work themselves. I am renaming updateHeaderVisibility to enablePullRefresh, because forcing the flag true is what it really does, and that matches its doc comment. I am deleting prepare, setListViewListener and setHeaderHintText. I could keep prepare as a thin alias, but that keeps the vague name the cleanup is meant to remove. The fields become refreshListener and refreshTimeText so they match their setters. Every read of the listener in the touch-up refresh path and in startLoadMore has to follow the rename.

Because enablePullRefresh assigns true just before it checks !pullRefreshEnable, the hiding branch can never run. I am not changing that here, because this is a rename and I want behaviour to stay the same. MessageFragment calls prepare() on both platformListView and alarmListView, and those calls switch to enablePullRefresh(). The comment also names MessageHandler, so it probably calls prepare() or one of the other removed aliases. It needs a search before this builds, along with anything else that uses setListViewListener or setHeaderHintText.

There is not much logic to test. A check should confirm three things. After enablePullRefresh() the header content is visible. A listener set through setListRefreshListener gets onRefresh when the header is released past headerContentHeight, and gets onLoadMore from startLoadMore. setRefreshTime changes the text of the xlistview_header_label view.